When an alert is shown from the network thread (for example, the "cookies cleared" notice in the browser), its auto-dismiss is handled on the system's event thread. If that thread is busy, the alert never closes and the browser never returns to the front. The alert should close through its own application's thread, whichever thread created it.

Right now an alert created on the network's thread has its dismiss timer's event delivered through the general event path. That path seems to run on the system's event thread, not on the alert's application thread. The existing test clears cookies, waits for the alert containing "cleared", then waits for the browser to be in front again. It passes only because nothing else holds the event thread. I'll route the alert's own events to its application. In AlertWindow's sendEvent I set the listener to the alert if none is set, then hand the event to getApplication().sendEvent. When there's no application, I fall back to the superclass. Doing it at the alert, instead of at each caller that shows an alert off-thread, covers every creator.

The test should pin this down. Before sending event 28, I block the event thread with a Listener whose receiveEvent waits on a latch. I release the latch in the finally block so later tests aren't stuck. Then I assert the return to front with a short bound of 100 in Sim.until. If dismissal still depended on the blocked thread, that check would fail. The check that a follow-up page shows "No cookie" stays as it is.